On the users and permissions screen, an admin can add a user and open or edit one, but cannot remove one. Each user's row needs its own delete button, and the list should reload afterwards to show who remains. The server's refusal, such as an admin deleting themself, should leave that user listed.

Right now UsersViewModel loads the shop's users through refresh(), which runs from init. Its only write is a save through SaveUserTask on user.save over client, so there is nothing to call for a removal. I'll add delete(id). It goes through ResultLoader.load, like the view model's other loads, and calls user.delete with a JSON body holding the id and a fresh ApiClient.nextRequestId(). It triggers refresh() only when the answer is an ApiResultLoading. That type probably marks the accepted case here, but I need to confirm it, because a refused or failed call must not reload in a way that hides the error. The trailing 2 passed to load is a slot I still need to check against the other uses.

The users list row also has to change. Each Card gets edit and delete TextButtons. Delete goes through DispatchTask2 kind 1 to the view model's delete, and edit puts the user into the shared state. The test should add a cashier, then press delete on both the admin's row and the new user's row. It should then check that the admin card is still there, since the server refuses self-deletion, and that the cashier is gone.